The tone-selection dialog (DialogCreationSoundSelect) still calls library helpers through short, unreadable aliases: x1_2 for the thread helper and z() on the load-more module. These names are unclear and out of step with the rest of the app. The dialog should use the libraries' real, readable API names, and its behaviour should not change.

Right now onSureClick wraps its work in x1_2.s0 {…}. The paging callback in the dialog finishes each successful page with mRightAdapter.loadMoreModule.z(), whether that page replaced or appended data. Neither name says what it does, and the import of com.blankj.utilcode.util.x1_2 is the only thing that ties the first one to utilcode's ThreadUtils. The same clean-up is happening across other screens. There, refresh-layout and load-more calls such as C, D, S and z become setOnRefreshListener, autoRefresh, finishRefresh and loadMoreComplete. This dialog should match them.

I map z() to loadMoreComplete, as the other files do. That keeps paging open after each page, and the page counter still goes up first. For x1_2 I switch the import to ThreadUtils and keep the s0 call for now. The other screens still contain short names such as .j(...) on XPopup.Builder, so a partial rename like this follows their pattern. I still need to check that s0 really exists on ThreadUtils with the same threading behaviour. Nothing else should change: a drawStyleId of 0 still keeps the dialog open and shows a prompt. To verify, confirm the build compiles, then test the dialog by hand: load more pages, and press Sure both with a tone picked and without one.